The article list fragment, like several other screens with pull-to-refresh, talks to the refresh layout through opaque, single-letter names: it implements an interface called `f`, registers itself with `N(this)`, stops the spinner with `v()`, triggers a refresh with `o()`, and receives the callback as `c(ef.f)`. Nobody reading the fragment can tell what these calls do without digging into the layout library. The fragment should use the SmartRefreshLayout API under its real, descriptive names, so the refresh wiring can be read, reviewed and maintained. Its behaviour must stay exactly the same.

Right now ArticleFragment implements `gf.f` next to `LoadingRecyclerView.OnLoadListener`. In `setupRecycler` it hands itself to `refreshLayout.N(this)`. It calls `refreshLayout.v()` in two places: `stopRefresh()`, and the `finish()` callback that also resets `loading` and hides the loading view. It calls `refreshLayout.o()` in `updateRefreshTime()` when the layout is non-null, and its `c(ef.f)` override calls `startRefresh()`. From how these are used, `f` must be the refresh listener, `N` the listener setter, `v` finishing the refresh, `o` the auto-refresh trigger and `c` the onRefresh callback. The same pattern appears in the live search, circle search, festival and recommended-user screens, so I'm changing all of them together.

I'm moving everything onto the named SmartRefreshLayout types. The fragment implements `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, overrides `onRefresh(RefreshLayout)` and still calls `startRefresh()` there. It registers with `setOnRefreshListener`, stops with `finishRefresh()` and triggers with `autoRefresh()`. I'm not adding a wrapper layer that keeps the short names, because that would leave the same puzzle one level lower. `CustomSmartRefreshLayout` probably extends the library layout and so already exposes these methods, but I still need to confirm it doesn't override them in a way that changes behaviour. The interface swap has to be all-or-nothing per class. If the class implements `OnRefreshListener` but keeps `c(...)`, it won't compile, and if it keeps `f` but renames the callback, it won't compile either.

Behaviour is otherwise unchanged, including the order in `finish()`: the no-data visibility is set, the refresh is finished, `loading` is cleared and the loading view is hidden. That matters because `finish()` is the only place `loading` is reset. Any other remaining `gf.f` or `ef.f` references in the project still need a look. A test should pin down that a pull gesture invokes `startRefresh()`, that `updateRefreshTime()` triggers a refresh only when `refreshLayout` exists, and that a completed request ends the spinner and clears `loading`.